The share-analytics block in MainActivity builds its Adobe payload in a local map called contextData. Across the VIP and store screens the team is tidying names that are misleading or inconsistent. This local should get a name that follows the convention used for these payloads, so the code reads uniformly. Nothing sent to analytics should change.

In the share click handler, once the device is online, the code creates a HashMap named contextData. It checks currentShareType. For the ITEM type it stores brandName plus products under "s.sharedproducts", and for any other type it stores products under "s.sharedPromotion". It then adds "s.actionShared", "s.shared" and "s.socialSharingName", and passes the map to Analytics.trackAction("SNS-Sharing", ...). The logic is correct. The only issue is the variable's name, and I'm renaming it to pdata alongside the other naming cleanups in this change.

This is a pure local rename. Every put and the trackAction argument need to point at the new name, and none of the keys or values should move. I'll leave the surrounding behaviour alone: the null channel name for positions past 2, and the dependency on setShareBitmapUrl having set currentShareType, both stay as they are. A build is the main check. A test that captures the trackAction call for an item share and for a promotion share should show the same action name and keys before and after the rename.